The flight schedule table's code is hard to follow because its variable names don't match what the columns hold. The first column is a flight-type spinner and the next two are city and country, but the code calls them flight number and flight code. The save routine is worse: its local called "date" reads the country column, and two "time" locals read the date and time columns. Anyone changing the table can easily map the wrong column. The names should describe the real contents everywhere the row is built, saved, loaded, enabled or disabled. Stored data and on-screen behaviour must stay the same.

Each schedule row is a TableRow whose children are addressed by index. Index 0 is a spinner backed by a two-item adapter, indexes 1 and 2 are free-text EditTexts, 3 is the date, 4 is the time, and 5 is the remove button. The add-row handler, the save handler, loadFlightInfo, disableFields and enableFields all rely on that order. The indexes themselves are consistent. The names attached to them are not. In the add-row code the spinner is flightNumberSpinner. Column 1 is flightCodeEditText and column 2 is flightNumberEditText. In loadFlightInfo the arrays mirror this as spinnerFlightNumberColumn, editTextFlightCodeColumn and editTextFlightNumberColumn, and the enable and disable loops use the same names.

The save handler is the real trap. It reads child 1 into flightNumberEditText, child 2 into flightDateEditText, child 3 into flightTimeEditText and child 4 into flightTimeEditText2. The packed slot 1 therefore comes from something called "date", and slot 3 is built from "time" plus "time2". The existing comment already warns that the indexes, not the local names, define the mapping. That warning exists only because the names lie. What these columns mean is a type, a city and a country. I should confirm against the header row in the layout that column 1 is labelled city and column 2 country.

I could rename only inside the save handler, since that is where the mismatch is worst. But the add-row code, loadFlightInfo and the enable and disable loops would then still say "number" and "code" for the same children, and the next reader would have to reconcile two vocabularies. I'll rename consistently everywhere. The spinner becomes a type spinner, and the two text fields become city and country, in both the per-row locals and the arrays. In the save handler the five locals will line up with children 0 through 4 by name. The column-order comment at row creation, the slot comment in save and the index comment in disableFields should also name type, city and country, instead of describing the mapping only by position.

This must stay a pure rename. The order of the addView calls in both builders has to keep the city field at index 1 and the country field at index 2. Each slot keeps its source: slot 0 from child 1, slot 1 from child 2, slot 2 from the spinner's selected item text, and slot 3 as child 3, a space, then child 4. loadFlightInfo keeps writing trData[0] into column 1 and trData[1] into column 2. The quirks stay as they are: an empty date gives a leading space, an empty time gives a trailing space, and a stored type matching neither adapter item leaves the spinner at position 0.

Nothing outside this fragment should reference these locals, so no callers need updating. Sibling screens have similarly vague names that I may tidy in the same pass, for example the action-bar title views and layouts in the activities, and the personnel table in the authorization fragment. Those are independent cosmetic renames.

A test should pin down the round trip. Fill a row with a chosen type, a city, a country, a date and a time, save it, and check the packed array is city, country, type, then "date time" in that order. Then load that array into a fresh table and confirm each value returns to the same column, with the spinner on the matching item. Cases with an empty date or an empty time will guard the space handling, and disabling then enabling should still toggle all six children of every row after the header.